The app's minimum-version check needs the app context and the remote config, but the lazy service lookup it relies on hands back the user session. The check cannot read the minimum version, so outdated installs may never be prompted to update.

ServiceResolver is a merged lambda where each variant does a fresh Koin lookup through if_.p_2.z(callbacks). Variant 2 currently asks for UserSession. MinimumVersionCheck reads MainActivity's pushRegistrar$delegate and casts the result to the holder of context and remote config, so that lazy probably comes from this resolver's variant 2. If so, it gets a session object, and the cast will fail. The fix is to point variant 2 at the new service type in y3 that carries context and remoteConfig. I will not touch the other variants, because other lazies may share this lambda through them.

Before this, I still need to check two things. No other caller may use variant 2 and expect a UserSession. And Koin must actually register a definition for the new type, or get will throw when the lookup runs. A test should start MainActivity's version check and confirm the resolved object exposes the application context and the remote config.